If the dashboard screen is recreated while the maturity rating sheet is open (after a rotation or a restore), the app should go on working and the sheet should simply be gone. Today a restored sheet has no way to report the chosen rating, and the framework cannot rebuild a fragment that has no no-argument constructor.

Right now MaturityBottomSheet takes its DataTransfer listener only through its primary constructor and stores it in mBottomSheetListener from an init block. Fragments are re-instantiated reflectively with no arguments on restore. With no empty constructor that restore probably fails. Even with one, the rebuilt sheet would have a null listener, so tapping the button would report nothing. I want the primary constructor to be empty, with a secondary constructor that still takes the listener, so existing callers keep working. In onCreate, when savedInstanceState is non-null and the listener is null, I dismiss with dismissAllowingStateLoss, since this runs during restore and state may already be saved. Serialising the listener or reattaching it from the host would need the host's cooperation and more plumbing. Dropping the sheet is enough here, because the user can just reopen it.

The test should open the sheet on a signed-in dashboard, call recreate, and settle. It then finds the single resumed DashboardBaseView through the lifecycle monitor, because the old instance is gone. Finally it asserts that no MaturityBottomSheet is shown in the new activity's supportFragmentManager, which shows both that restoring works and that the sheet is dropped.